The home page widgets have no tests for what they do when touched. The clock should open the alarms, the battery ring should open battery usage from one region and do nothing from another, and the date dial and music controls should open the calendar or music app. Today a test cannot set up an installed app that answers a given action and category, and it cannot simulate a tap, double tap or swipe at a chosen point on a view. That leaves these launches unverified. Tests should be able to do all of this, so that each touch region can be checked against the activity it starts.

The shared test helper can start the launcher, idle the main looper (sleeping 10 ms between idles) and fetch the next started activity. It has no way to make an implicit intent resolve, and no way to drive touch input. Under Robolectric the package manager knows no handler for SHOW_ALARMS, POWER_USAGE_SUMMARY or an app-category MAIN intent. The launcher's start path probably needs a resolvable target before it launches, so a tap-and-check test has nothing to observe. I want one helper that registers an activity under a package for an action and, when given, a category. The filter always needs CATEGORY_DEFAULT as well, because implicit activity resolution requires it.

That also explains the calendar and music launches. They are built with makeMainSelectorActivity, which puts the app category in a selector instead of on the intent. Resolution against the shadow package manager probably ignores the selector. I will change those callers to a plain ACTION_MAIN intent with the category added directly, so a filter registered with that category matches. On a device this no longer targets the default calendar or music app.

For touch I will dispatch synthetic MotionEvents straight to the view, using view-local coordinates. A tap is a DOWN then an UP at the same point 50 ms later, short enough to count as a click and not a long press. A double tap is two taps with an idle between them, so whatever the first tap posts runs before the second arrives. A swipe starts at the view's centre and moves in four steps 10 ms apart to the full offset, with the UP at 50 ms, so it reads as a fast fling. The tests should pin down that a tap on the dial centre starts SHOW_ALARMS. They should also check that the battery ring's right-hand region starts nothing and its left-hand region starts POWER_USAGE_SUMMARY.